The companion config activity carries some leftover clutter. It has explicit casts on findViewById results where the generic return type already gives the right type, and an import that exists only to serve one of those casts. It also has a redundant local in updateLastWeatherLocation that copies a TextView into a second final variable. Lint and IDE inspections flag these as redundant casts and noise. Clean them up without changing behaviour, so the file reads more simply and the warnings go away.

findViewById is generic, so its result is inferred from the target type. The cast to androidx.appcompat.widget.Toolbar passed to setSupportActionBar is redundant, and so is the (TextView) cast on the view.findViewById(R.id.perm) argument to setUpSpinner. Once the Toolbar cast goes, the Toolbar import has no other user I need to keep it for. I should still confirm that setSupportActionBar takes that Toolbar type and that setUpSpinner's second parameter is a TextView. Then inference picks the same type and the runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the call. I also need to check that setUpSpinner has no overload the bare generic call could make ambiguous. The other branch already passes null for that parameter, so overloads are the only risk.

In updateLastWeatherLocation, the code looks up descWeatherLocation into textView, returns early if it is null, and then copies it into a final descLocationView for the anonymous Runnable. I can declare descLocationView final from the start and do the null check on it. The early return stays, and the captured reference is the same object. Effectively-final capture would also work, but keeping final matches the existing style. Nothing else needs to change. A compile plus a smoke run of the config screen is enough: the toolbar shows up, the perm spinner still binds, and the weather location text still fills in.